In SolutionSequences, addAll and removeAll stop calling add or remove on the sequence once one call returns false, so the remaining solutions are silently skipped. Every solution should still be attempted, and the boolean result should only report whether any single call failed.

Right now both helpers accumulate with `added = added && theSeq.add(aSoln)` and the matching form for remove. Because && short-circuits, once `added` or `removed` turns false the right-hand call is never evaluated. Every later solution in the iterable is quietly dropped. The existing comments even say so, but callers of a bulk add or remove expect it to act on the whole collection. I could switch to the non-short-circuit & operator, or pull the call into its own local first. Simply putting the call on the left, as `theSeq.add(aSoln) && added`, guarantees it runs every iteration and keeps the familiar && style.

The result semantics stay the same: false if any call returned false, and true for an empty iterable because the accumulator starts at true. I'll rewrite both comments to describe the new behaviour. A test should use a sequence that rejects one element in the middle and assert that the elements after it were still added or removed, and that the method returns false.